When an Indodax open order is deserialized, the original volume is taken from whichever key containing an underscore comes last in the JSON. Keys such as "order_id", or any other underscored field, can therefore overwrite the real "order_<currency>" amount, depending on field order. In addition, buy-order volumes computed by dividing the quote amount by the price are truncated to the amount's scale, so "100" / "3" comes out as 33. The volume should come only from the order amount key and keep its fractional precision.

Right now IndodaxOrderDeserializer walks every field of the order and, for any key containing "_", parses its value into originVolume. Every match overwrites the previous one, so the result depends on JSON field order. Any underscored field also has to parse as a number, or BigDecimal throws. Only when the prefix before the underscore is "order" does the buy conversion run, and an "order_id" key would pass that test too. So an id could end up as the volume, or be divided by the price.

I'll restrict the match to keys that start with "order_" and are not "order_id". That leaves the "order" branch as the only one reachable, and the default branch becomes effectively dead. I'll keep the switch for now rather than restructure it. I won't try to parse the currency suffix against the pair, because the amount key's shape is enough to identify it.

The second problem is that divide(limitPrice, RoundingMode.HALF_EVEN) keeps the scale of the amount. Integer IDR amounts then lose all their fractional volume. Passing an explicit scale would force me to pick an arbitrary number of decimals. MathContext.DECIMAL128 rounds to 34 significant digits under HALF_EVEN, which keeps realistic fractions and stays exact where the quotient terminates, for example 1000000 / 250000 = 4. A null or zero price still throws, as before.

Tests should pin down that an order carrying both "order_id" and an "order_<currency>" amount gets the amount as its volume whatever the key order, and that a buy with amount 100 at price 3 gives 33.33… rather than 33.